The tool and publishing tests each carry their own code for driving the app's pickers. The car-price test has a private routine that hunts the last dialog for its "确定" button, while the publishing harness already has a way to confirm the date picker. The near-duplicate copies drift apart and each suite solves the same problem differently. I want one shared way to confirm a date across the test suites, and the car-price test should use it without any change to what it checks.

Today `CarPriceTest` keeps a private `confirmDate` that starts at the decor view of `ShadowDialog.getLatestDialog()` and walks it recursively. It clicks any `TextView` whose text is exactly "确定", idles after each click, and keeps descending. So it confirms the date picker at whatever it opened with, which is today. Nothing stops it after the first match, and it depends on that label text. Meanwhile the publishing harness has `pickDate(yearsBack)`, which turns the year wheel of the last-shown date picker back by the given years and confirms. Two helpers do the same job in two different ways.

I'm moving `pickDate` and the other picker helpers the publishing and groups harnesses share up into `AppHarness`. The base class takes on the imports they need (`NumberPicker`, `MaterialDialog`, `DialogAction`, `ShadowDialog`, and so on), and the subclass harnesses drop their copies. With that in place, `CarPriceTest` can call `pickDate(0)` and drop `confirmDate` along with its `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports. I'd rather reuse the helper that already knows the dialog's structure than promote the text-scanning walk. That walk relies on the button caption and could click more than one match.

The edge case is zero years back. It must leave the year at the opening value and only confirm, so the car-price result matches what `confirmDate` produced. The test itself is the check. The full flow should still reach the dealer guide and buy prices. The validation sequence should still toast "请选择年份" before the date is set and "请选择车辆所在城市" after it. I still need to confirm that `ToolsHarness` inherits from `AppHarness` so that `pickDate` resolves.